The course download playback screen still extends the old BaseActivity, while the other course screens are moving to the fresh BaseActivity through Hilt's explicit base-class form. This screen should follow the same pattern. Separately, opening it with no finished downloads for the course crashes, because it always marks and plays the first item. With an empty list, the screen should open without playing anything and show an empty list. With downloads present, the first one should still auto-play as it does today.

Today CourseDownloadPlayActivity extends the old com.solrebex.libbase.base.BaseActivity under a plain @AndroidEntryPoint. It computes the player height from ScreenUtils.getScreenSize(requireActivity()). It fills its list with setModels. After building the list of downloaded videos it does list[0].playing = true and playVideo(list[0].url) unconditionally, so an empty list throws on index 0.

I'm moving it to the fresh BaseActivity the same way the sibling activities do. The annotation becomes @AndroidEntryPoint(BaseActivity::class), and the class extends the generated Hilt_CourseDownloadPlayActivity, keeping the binding type and layout argument. With that base, requireActivity() probably isn't available, and inside an activity the activity is simply this, so the height becomes ScreenUtils.getScreenSize(this)[0] * 9 / 16. I'm also switching the import from setModels to the BRV models property and assigning binding.recyclerView.models = list, which is the style the other migrated screens use. Other callers of the old base may need similar adjustments, but that belongs to their own files.

For the crash I'm guarding the first item with firstOrNull()?.let. That item is marked playing and passed to playVideo only if it exists, and the list is assigned to the RecyclerView either way. I chose this over an early return so the empty list still gets bound. A test should open the screen with zero downloads and confirm that nothing crashes and nothing plays. With several downloads, it should confirm that only the first is flagged playing and that its url is the one played.